The domestic hot water setback screen no longer builds. The store it reads from and writes to now names its accessors by what they hold: hot water setback temperature and secondary schedule, instead of generic offset and window. Analytics has moved to a shared device utility package whose screen tracking takes the hosting activity. Range bounds no longer come back as plain ints. The sibling space heating setback, setpoints and hot water pump screens are being brought in line the same way. This screen needs the same treatment, keeping its behaviour unchanged.

Right now DhwSetbackFragment reads and writes its seven daily windows through sheets.getWindow and setWindow, and the offset through getOffset and setOffset. It tracks the screen through an Analytics class imported from core.lib.util.analytics, passing getTrackingName(). It feeds range.getMax() and range.getMin() for id 50 straight into offsetSeekbar.setRange. All three rest on APIs that have moved. The store's hot water accessors are now getSecondarySchedule/setSecondarySchedule and getSetbackHwTemp/setSetbackHwTemp, mirroring the primary-schedule and SH-temp names the legacy SH fragment is switching to. The shared Analytics lives in shared.lib.util.device and is called with getActivity() in the other screens.

I map each call one to one rather than adding adapters or keeping old names as aliases, because the sibling fragments are doing exactly this and a parallel naming scheme would only spread confusion. The behaviour around the calls should not move. A null temperature still leaves the seekbar alone. A zero offset still locks the rows. Missing windows still become EMPTY_SETBACK so refreshRows and its sort never see null. The loop still covers seven days on read and setbacks.length on write. For the range, the bounds now probably come back boxed, so I unwrap with intValue(). A null bound would throw there, the same as an implicit unboxing would. I keep the argument order, max then min, and reword the comment to say which position each value lands in. Whether that order is really what setRange expects deserves its own look.

Other callers of the old ActiveIdSet names and the old Analytics packages still need a sweep, since more files change than the ones I'm touching. A test should check that saving writes each setback into the secondary schedule slot at its index and the seekbar value into the hot water setback temperature. It should check that loading turns null days into EMPTY_SETBACK. And it should check that the seekbar range matches id 50's bounds.